Feed posts only show the author and the text. When a post carries a link attachment, nothing of it appears in the feed, so readers cannot see or open the link. Each link should show as its own row under the post text, with its title and domain. Tapping the row should open the wiki preview and count as an attached-link click in post-interaction analytics. The row's long-tap menu should offer opening the link itself.

Today PostHolder's bind handles a Post by setting the author name (publisher, else owner) and the text. It ignores item.attachments, so a link attachment never reaches the screen. A link row needs a view of its own, and there will probably be more attachment kinds later. So I want a base attachment holder that inflates a layout and carries the attachment and the post's PostInteract, plus a LinkHolder on top of it. The tap, long-tap menu and analytics logic then lives in LinkHolder rather than in PostHolder. I could build the link views inline in PostHolder, but that would tangle click handling and tracking into the feed row.

In PostHolder I add a vertical LinearLayout below the text. On every bind of a Post I clear it first, because rows are recycled. Then I build one PostInteract from ref, ownerId and postId. For each LinkAttachment I set postInteract on the link and add a bound LinkHolder's itemView. A post with null attachments just gets an empty container. The ShitAttachment branch stays as it is. The test should scroll to the post carrying a link and find the row as the first child of the third child. It should check that the row's texts are the title and domain. A tap should start WikiViewFragment with the oid and pid and commit a post_interaction event of type attached_link_click. The first long-tap menu item should fire ACTION_VIEW with the vklink URL.